ProtoMessageWrapper4 and a set of similar builder wrappers type their wrapped message as the single-letter class `com.google.crypto.tink.shaded.protobuf.e`. That name says nothing about what the value is. The signatures should name the real shaded message base type so that the wrappers are readable and consistent.

Right now ProtoMessageWrapper4 takes a `com.google.crypto.tink.shaded.protobuf.e` in its constructor, passes it to the Builder superclass, and returns the stored `defaultInstance` from `getExtensionRegistry()` under that same type. Going by how it is used, the value is the default message instance. In CryptoMessage the static `r` and `t` calls on `e` act as the parse and default-instance registration entry points of the generated-message base. So `e` is probably the shaded GeneratedMessageLite under a name that is unclear.

I will change the parameter and return type to `com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite` and leave the bodies alone. This rename only holds if every reference moves together. That means the other wrappers (ProtoMessageWrapper, ByteStringHolder, ProtoLiteWrapper, SerializedKeyHolder and the rest) and CryptoMessage's static calls all have to switch. Otherwise the overrides and constructors won't line up, and I still need to check the remaining files for stray `e` uses. A compile of the whole set should pin this down. A small test that builds a wrapper from a default instance and gets the same object back from the getter would confirm the behaviour has not changed.